The advanced test screen has a button that compares the gift-list setup in the app's asset files, but nothing verifies what it reports. I want that check covered so a broken or drifting setup gets caught. The shipped files point at the local machine, so only the base URLs should differ.

ActivityAdvTest already has a button, adv_test_btn. Clicking it probably reads the gift-list setup from pop.properties and pop_game.properties, compares each entry with what the app expects, flips the flipper to its second child and writes the mismatches into resultView. The only test in this class today checks the back button. I want a Robolectric test that calls AdHelper.initAds first, as the screen needs, then clicks the real button rather than calling the comparison directly. That way the button wiring and the flip to child 1 are covered too.

The key point is what counts as a known mismatch. The shipped files name this machine instead of the release servers. So the result should mention pop.properties:BASE_URL and pop_game.properties:THIRD_BASE_URL, and it must not mention FILE_NAME or CAMPAIGN. I check with contains rather than exact text so a change in wording or order does not break the test. In the same piece of work, GiftRequest copies giftId into packageName and subtitle into version, because the gift store keys rows on those two fields. A separate loader test runs the whole fetch against a local server.